The bottom sheet dialogs in ImageToVideoActivity set their height limit through an unclear property, `behavior.m`, on the BottomSheetBehavior. The same pattern appears in other screens. The height cap should be set through the behavior's proper max-height property, so the code is readable and the cap is reliably applied.

In ImageToVideoActivity, two bottom sheet setups work out a height. Each takes the screen height and subtracts a bottom dimension (32dp for one sheet, 40dp for the other) and the status bar height. The result is assigned to `behavior.m`. That name is unclear. It hides the intent and probably depends on an internal field rather than the public API. Despite the variable name `peekHeight`, this value is meant to cap how tall the sheet can grow. BottomSheetBehavior has `maxHeight` for exactly that, so I point both assignments at `maxHeight` and keep the computed values as they are.

The same `.m` assignment appears in PredictionBabyImageActivity and MergeEnhanceActivity, and both get the same rename. I still need to search the rest of the project for any remaining `.m` uses on behaviors. A check worth keeping: each sheet opens at the computed height and does not grow past it.